On the dealer detail screen, picking a staff member for an approved dealer that has no employee only fills the staff label. Nothing is saved, so the assignment is lost unless some later commit step sends it. The choice should be saved as soon as it is picked, with a success toast, and this should be covered by a UI test.

In DealerDetailActivity, the staff row's click listener checks whether the dealer has no employee name. If so, it sets staffType to 1 and opens the picker. When staffType is 1, the picker callback only writes the name into tvStaff and records employId. The comment says the assignment is deferred until commit. Other values of staffType go through check(1, aid, null), which approves at once. For an approved dealer that deferral probably never sends anything. So I'll keep the staffType 1 branch, have it call mPresenter.changeEmployee with the dealer's aid and the picked aid right away, and update the comment to match. I won't route it through check, because that path approves rather than reassigns.

The test lives in TeamJobsTest. It stubs the employee list with a single row with aid 61 and stubs the POST to api/userDealer/changeEmployee. It opens DealerDetailActivity with type 1 and a DealerBean whose aid is 71 and status is 1, then waits for the list to load. It taps ll_staff and picks the first entry. It then checks for the "修改成功!" toast and that the request body carries id 71 and employeeId 61. That needs a DealerBean import. It still needs a look that the presenter's request uses those field names and shows that toast.